The template list shows wrong styling after scrolling. Because rows are reused, a "免费" label can appear struck through, as if it were an old price. Discount and original-price text sometimes loses its smooth, anti-aliased look. The price text can keep a colour left over from a different template. Changing the tag background colour for one template can change it on every row. Each row should look the same whether it is freshly inflated or recycled, so that users see prices and tags that match the template in that row.

In getView the adapter reuses a ViewHolder and restyles discountPriceTv on each bind. Original-price branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Discount branches call getPaint().setFlags(0) to undo that. setFlags replaces the whole flag set instead of toggling one bit. Setting only STRIKE_THRU drops whatever the TextView's paint already had, which normally includes anti-aliasing and probably other flags from the framework. Setting 0 wipes everything. That explains the jagged text. The two "免费" paths, when pageDis is 0, never touch the strike-through at all. A recycled row that last showed "原价:" therefore keeps the line through "免费".

I want to go through TextView.setPaintFlags and OR or mask out only Paint.STRIKE_THRU_TEXT_FLAG against getPaintFlags(). This leaves the other bits alone. It also lets the TextView request the relayout and redraw it needs, which poking the Paint directly does not. The tempting alternative is to keep getPaint() and pass a hard-coded set like ANTI_ALIAS | STRIKE_THRU. That would still discard any flags I have not listed. I also need to clear the strike in both "免费" branches, since each bind has to set the state explicitly and not depend on what the row last showed.

The tag background is fetched from tagsTv and cast to GradientDrawable, and then its colour is changed per template. Drawables inflated from the same resource share constant state. Recolouring one instance can therefore leak into every row that uses that background. Calling mutate() before the cast gives each view its own state. Because the holder is reused, mutate runs on every bind, but it returns the same drawable once mutated, so the repeat calls cost very little. The cast still assumes the background is a GradientDrawable, which was already true.

For priceTv, there is probably some branch that recolours the price text, and nothing sets it back. A recycled row can then keep that colour. Hard-coding a default colour would duplicate the layout's value and go stale if the XML changes. Instead I record the TextView's ColorStateList from getTextColors() when the holder is created, before any bind changes it. I then restore it at the start of the price section on every bind. This needs a new priceColors field on the ViewHolder and an import of ColorStateList. discountPriceTv's colour is already set explicitly in the original-price branches. Whether it is set in every branch still needs a look, but I am leaving that as it is.

There are edge cases around recycling order. A row first bound as original-price and then rebound as free must lose the strike. A row bound as a discount must not lose anti-aliasing. A row bound in the logged-out path hides discountPriceTv, so its flags only matter when it is shown again, and by then a later branch has set them explicitly. The VIP path hides tagsTv, but the mutated background is harmless there.

A test should bind the same convertView to templates in sequence: original price, then free, then discount. After each bind it should check that STRIKE_THRU is set only in the original-price case and that ANTI_ALIAS stays set throughout. It should check that priceTv's text colours equal the layout's after a rebind. It should also check that the tag backgrounds of two rows are distinct objects whose colours do not affect each other.